The view handlers that implement the SDK's view-handler interface give the parameters of draw() different, misleading names. In the SurfaceView handler they read as translation and viewport values, and in the TextureView handler as previous sizes. The surfaceChanged callbacks also pass a bare magic format number. Parameter meanings and the reported pixel format should be clear and consistent across handlers, so that future edits don't misuse them.

The handlers implement the same draw() contract, but each names its parameters differently. SurfaceViewHandler calls them translX, translY, viewportW, viewportH, scaleX and scaleY. TextureViewHandler calls them prevWidth, prevHeight, viewTranslateX, viewTranslateY, scaleX and scaleY. GLSurfaceViewHandler's body already uses scaleX, scaleY, offsetX and offsetY the way the callers mean them. In TextureViewHandler, "prevWidth" is actually a divisor: screen position plus offset is divided by it to get canvas coordinates. So it is really the scale, and the trailing pair is the view-hierarchy scale. I'll rename everywhere to scaleX, scaleY, offsetX, offsetY, viewHierarchyScaleX and viewHierarchyScaleY, and update the comments that quote the old names.

Only names change, not positions, so behaviour stays the same. The interface declaration and its callers probably deserve a look to confirm the same order. In GLSurfaceViewHandler I'll rename offsetX1/offsetY1 to destLeft/destTop and mRenderer to renderer, so they no longer suggest offsets or fields. In SurfaceViewHandler, the literal 1 passed to surfaceChanged equals PixelFormat.RGBA_8888, so naming the constant keeps the value while stating intent. A test should pin that the destination rect and the scaled size come out identical for a known screen location, offset and scale, and that callbacks still receive format RGBA_8888 with the saved width and height.